When the photo picker opens on a device with no photos, it never settles on an empty state: it asks the media store for photos again after every load. It should show the empty hint after one query, and only ask again when the user taps that hint.

Pull-to-refresh is disabled in this picker, and the current override of showEmptyOrContent calls loadData() instead of choosing between the grid and the empty view. Since showEmptyOrContent runs once a page has been loaded, each load probably starts the next one. With an empty gallery nothing ever stops that chain, so the media store keeps being queried and the empty hint never becomes the resting state. Keeping loadData there behind a guard would still leave the "show empty or content" step skipped. The better fix is to defer to super.showEmptyOrContent(), which shows the grid or the empty hint. I also need to update the comment next to disableRefresh so it says a tap on the hint is the way to ask again.

A test should hide the photos with a .nomedia file and count provider queries. It should check that exactly one query runs before the hint appears and that the hint reads loading_failed. After a tap on the hint, the count should rise to two once the presenter is no longer requesting. Then it should confirm that a normal gallery still loads and ticks as before.